The response classes, WebProductListResponse among them, mark their JSON fields with an annotation called aa.c_2 and compare fields in equals through w.c_2.k. Both names are unclear, so nobody reading them can tell how fields map to JSON keys or how nulls are compared. The fields should use Gson's standard field-naming annotation, so keys like "groups" and "totalProductCount" visibly bind to their fields. Equality should use a well-known null-safe comparison. This matters because field names such as productListCategoryGroup differ from their JSON keys, and parsing has to keep working.

Right now every field in WebProductListResponse has an aa.c_2 annotation holding its JSON key: "products", "totalProductCount", "productCountPerPage", "pageObject", "groups", "isError", "errorCode" and "errorMessage". The equals method checks the object fields through w.c_2.k, which is probably a null-safe equality helper. The int and boolean fields are compared with plain != checks. The naming matters most for productListCategoryGroup, whose key is "groups". If the annotation is not one Gson honours, that field, and probably the others, will not bind as intended. The same pattern shows up in BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse and ProductAccessoriesResponse, so I am fixing them as a set.

I will write com.google.gson.annotations.SerializedName with the same key strings, and kotlin.jvm.internal.Intrinsics.areEqual in place of w.c_2.k. I will use fully qualified names rather than adding imports, because that keeps each edit inside the lines it touches and avoids changing import blocks across many files. I could instead rename or wrap the unclear helper classes, but that still leaves readers guessing. The standard names say exactly what happens.

On edge cases: areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value, so error responses with null lists or a null pageObject still compare correctly. The primitive comparisons and their order stay as they are. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that the remaining response classes get the same treatment. A test should parse JSON that uses the "groups" key and confirm that productListCategoryGroup is filled in. It should also check that two responses with null errorCode and errorMessage are equal, and that they stop being equal when errorMessage differs.